The consultation-booked confirmation screen still binds against its own screen-specific binding class and field names. The layout and its binder now use the shared, generic view ids (actionButton, titleText, dateText, timeText and so on), and other screens have already moved to shared binding types. This screen needs to follow. The screen must look and behave exactly as before: the doctor's specialization and full name, the connection type, the consult target, the formatted date and the raw time all appear in their usual places, and the OK button still works.

Today `SignUpConsultSuccessFragment` extends `BaseComponentFragment<FragmentSignUpConsultSuccessBinding>`, and its `getBindingInflater()` returns `SignUpConsultSuccessBinder.INSTANCE`. When the view is set up, it casts the binding and reads descriptively named fields such as `buttonSignUpConsultSuccessOk`, `textViewSignUpConsultSuccessDoctorSpecialization`, `...DoctorName`, `...ConnectionType`, `...Target`, `...Date` and `...Time`. It attaches the click listener to the OK button and fills each text view from the arguments the screen was opened with.

The binder now looks views up by the generic ids `actionButton`, `titleText`, `dateText`, `timeText` and the rest, and it returns a `ConsultHeaderBinding`. It has also become a plain `Lambda` instead of a function reference to the old `bind` method. The fragment's generic type, its inflater return type and every field access therefore point at a class the binder no longer produces. That is the whole cause: the fragment has to be retargeted to the type the binder hands back.

I plan to keep the fragment's logic untouched and change only the binding type and the fields it reads. I could rename the shared binding's fields back to screen-meaningful names, or keep a thin screen-specific wrapper. But the shared type is used elsewhere, and the neighbouring screens (`SignUpConsultFragment` with `MiroTecBinding`, `HomeFragment` with `RecyclerListBinding`) take the other route and read generic fields directly. So I follow them.

The field mapping has to come from the binder's id lookups, not from what the names suggest. The binder stores the view it finds under `titleText` as the connection-type text and the one under `timeText` as the doctor-name text. The remaining fields are harder to trace. Specialization goes to `nameText`, the target to `specializationText`, the date to `dateText`, the time to `statusText`, and the OK button is `actionButton`. Those names look crossed, so I need to check each one against the binder's full chain of lookups and against the layout. A swap there would compile cleanly and still put the wrong text in the wrong place.

A few edge cases matter. The binding exists only while the view is alive, and the `i.c(binding)` check still guards both the click setup and the text fill. The `i.d(...)` null-check labels keep their old strings such as "textViewSignUpConsultSuccessTime". They are only diagnostic, so I leave them alone even though they no longer match the field names. The date still goes through `dateFormatter`, the time is shown exactly as passed in, and the connection-type switch over video call, audio call and chat stays the same.

Beyond this fragment, the binder and the layout ids have to agree with the new field names, and the remaining references to `FragmentSignUpConsultSuccessBinding` in the project still need a check. A UI test should open the screen with a known doctor, connection type, target, date and time, then assert that each value lands in the intended view. It should check specialization, the formatted "surname first middle" name, the connection-type description, the target, the formatted date and the raw time string, and confirm that tapping the action button still triggers the OK handler. A further test should check that the binder fails fast when one of the expected ids is missing.